The bottom sheet helper still imports the R class from the old bottom-sheet builder package and a local icon drawable type. Menu rows are built elsewhere with the Iconics library's drawable. The helper should compile against the app's own resources and that same drawable type.

BottomSheetHelper currently pulls R from com.github.rubensousa.bottomsheetbuilder and takes icons.IconDrawable in the MenuItem constructor, which keeps the value as a plain Drawable. Callers are moving to com.mikepenz.iconics.IconicsDrawable, for example ActionMenuClickListener, which builds its share icon that way. Those callers would hit a type mismatch when they pass their icons into MenuItem. The fix is to import com.zalmevia.socrates.R and change the constructor parameter to IconicsDrawable. I also need to update the class comment, which names the type.

I could widen the parameter to Drawable, since the field already stores a Drawable. I'd rather keep the signature as narrow as the comment describes and match the other menu classes, which take IconicsDrawable too. The R resources this file uses probably now have to exist in the app package, so I still need to check that. A compile check plus a test that builds a MenuItem from an IconicsDrawable and reads back its icon would pin this down.